The fire/wildfire screen still uses the old host-activity API. It inflates its menu and opens the More screen through `act`, sets `mCalled` by hand in `onResume`/`onStart` instead of calling super, and reports the screen with `getContext()`. The other fragments are being moved to the bottom-tabs host API. This screen should do the same, so that its menu, navigation, background and lifecycle behave like its siblings.

Right now `FireWildfireFragment` talks to its host through `act`. It calls `getMenuInflater()` on it, hands it to `FragmentNavigator.showFragment`, and calls `setReadyNavigation()`. In `onResume` and `onStart` it skips the super calls and sets the framework's `mCalled` flag directly so the lifecycle check passes. Screen tracking is passed `getContext()`. The sibling fragments, such as GetInvolved, ResEvacuation and ResSheltering, are moving to a `bottomTabs` host with `openFragment`, `setReadyBackground` and real `super.onResume()`/`super.onStart()` calls. This one should match.

Writing `mCalled` by hand relies on a framework internal. Calling super satisfies the same check properly, and it lets `BaseFragment` or the framework run whatever resume/start work they do. So I'll replace both flag writes with super calls. I'll also update the comment, since the super call is now what the check requires. The Ready background matches the old `setReadyNavigation`, and the tracked name stays the localized `fire_wildfire` string. Tracking gets `getActivity()`, which may be null if the fragment is detached, but onStart runs while attached.

A test should check that the More item opens MoreFragment and the handler returns true. It should also check that unknown items return false and that resuming does not throw a lifecycle exception.